When allocating the daily premium balance succeeds but the server sends no message, the dashboard still shows "Gagal alokasi saldo harian" ("daily balance allocation failed"). This tells owners a successful allocation failed. A successful response should never show the failure text.

In handleSucceedBalanceAllocatePerDay, the code reads ownerSettingResponse from apiResponse and sets message in both branches. When isStatus is true, it sets ownerSettingResponse.message, and if that is null it falls back to the fixed failure string. That fallback is wrong for a success. Whether the server includes a message with an ok status depends on the backend, so probably some successes show the error text today. The false branch uses meta?.message with the same fallback, and that part is correct.

I'll change the true branch so it only updates message when ownerSettingResponse.message is non-null, and I'll update the doc comment to match. I could swap in a generic success string instead, but there isn't one in this file and I'd rather not make up wording. Leaving message untouched also keeps any earlier value it held. Tests should check three cases: a true status with a null message leaves message unchanged, a true status with a message shows that message, and a false status with no meta message still shows the fixed failure text.